Toast durations across the app are given as bare integer literals, such as 1 passed to CoustonToast.setSingleToast and 0 passed to Toast.makeText. Readers have to know what these numbers mean. Callers should state durations by their named Android meaning, with no change to behaviour.

In BoxEditActivity, a successful save (updateBox returning more than 0) calls CoustonToast.setSingleToast with the literal 1 as its third argument. Other callers do the same: IdeaActivity, FriendAddIdea and the add and delete paths in DialogUtil. EditBookActivity passes 0 to Toast.makeText and needs a comment, "0 is Toast.LENGTH_SHORT", to explain it. The magic number is the whole problem. Nothing is broken, but 1 says nothing about how long the toast shows.

I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, and import android.widget.Toast where it is missing. I use the platform constants rather than adding a local constant in CoustonToast, because the value probably goes straight through to Toast. That passthrough still needs a check in CoustonToast. If the helper treats the int some other way, the rename still keeps the same values. There is no logic change, so the only test is that each message still shows with the same duration as before.